A repeating timer cannot be reliably stopped from inside its own callback. If `stop()` runs during `onTimer`, the timer gets scheduled again right after the callback returns, so it keeps firing. Once a repeating timer is stopped, it should stay stopped until `start()` is called again.

At the moment `fire()` calls `m_callback.onTimer(m_closure)` and then calls `createTimer()` whenever `m_isRepeating` is true. `stop()` only asks `s_runner.removeTimer(this)` to drop the timer. During the callback the timer is probably no longer queued, so that removal does nothing, and `fire()` then reschedules it anyway. The same race can happen when `stop()` is called from another thread while the timer is firing. The timer has no memory that it was stopped.

I'll add a stopped flag. `stop()` sets it, `start()` clears it, and `fire()` reschedules only when the timer is repeating and not stopped. I'll guard the flag writes and the check-and-reschedule with `synchronized (this)`, so a cross-thread stop either happens before the reschedule and blocks it, or happens after and `removeTimer` catches the new entry. A test should stop a repeating timer from inside its callback and assert there are no further fires. A second test should assert that calling `start()` afterwards resumes repeating.